The track-info task listeners in each audio activity check error codes against bare magic numbers (-3 and -1), and their parameters have vague names like html, status and meta. Readers can't tell which failures get recorded in lastBadHtml. The same check should use named constants and descriptive names everywhere.

This listener hands metadata to showTrackInfo along with the captured item. In onError it stores the string in activity.lastBadHtml only when the status is -3 or -1, and it ignores every other code. Those two numbers carry no meaning on their own, and calling the parameter html suggests a page body. The sibling listeners call the same value paramString, message or html. I'll rename the parameters to metadata, uri and code. I'll compare against LiveStreamInfoTask.UNPARSEABLE and NOT_A_STATUS_PAGE, and update the comment to match.

I reference the constants instead of adding local ones, so there is one definition. Those constants need to exist in LiveStreamInfoTask with the values -3 and -1. I still need to confirm which name maps to which value, though the condition works either way. The other listeners (533212, 533196, 533216 and the rest) get the same treatment so they stay in step. Behaviour doesn't change: lastBadHtml is still set for exactly those two codes and left alone for all others. A test should check that both codes record the string and that some other code, such as 0, leaves lastBadHtml unchanged.